The favourites long-press test builds its own touch events by hand and never recycles them, which repeats logic that the map screen test helper already has. The test should deliver the held-then-lifted touch through that shared helper, so every test's touch handling stays consistent and clean.

Right now the long-press check in FavouritesScreenTest obtains a MotionEvent for ACTION_DOWN at a saved `down` time, idles the main looper for a second, then obtains another for ACTION_UP that reuses `down` as its down time. Neither event is recycled. MapScreen already has a `touch(View, long, int, float, float)` helper that obtains the event, dispatches it and recycles it, but it is private. The simplest fix is to make it public and call it for both events, not copy a second helper into the favourites test.

One difference matters. The helper passes the same time as both down time and event time, so the ACTION_UP event no longer carries the original press's down time. The long press is probably started by a delayed callback posted on ACTION_DOWN rather than by the up event's down time, so the outcome should not change. The test must still pin down two things: after the hold and release, MapScreen.popup() is null, and the favdelete confirmation dialog appears.